When a VPN connection ends and the home screen decides to ask for a review, no review dialog appears. The request to show it is dropped. The review sheet should open, post the rating and comment the user gives, and then close.

DispatchLambda turns each DialogConfig in the home screen's slot into a child component. It handles the share and server-config configs, but it has no case for SaveEnabledEvent. The SaveEnabledResponse message says the screen should open that dialog. Because no case builds a component for it, the request goes nowhere. I'm adding a branch that builds vf.ReviewDialogComponent. It gets the componentContext, the ReviewRepository and ApiClient from the root Koin scope, and a scope from app.parcel.za_2.m. The final argument is a dismiss Runnable that uses DismissSlotAdapter with kind 3 on the slotNavigator, so the slot closes the same way as the other dialogs. I'm following the existing branches' use of the Koin root scope, reached here through the component's store. Kind 3 is my assumption about which dismiss path fits here, and it needs a check against DismissSlotAdapter.

This only works together with the other pieces. The component gains its full constructor. HomeDialogs renders RateComponent through RateSheet. ReviewRepository and CheckReviewRequiredUseCase need real Koin bindings. A test should check three things: a SaveEnabledEvent produces a ReviewDialogComponent, dismissing it pops the slot, and showing it stores key_review_last_shown_at_date.